The data mapper fills LS* sport records from the wrong source fields. For step, running and walking records the sport flag comes from the positioning mode. Heart-rate, calorie and speed records read a sport flag where the sub-mode is the source. The cycling and common sport converters take sport mode from the wrong accessor. Swimming is worst: strokes end up as total time, distance as calories, duration as start time and start time as end time. Users see wrong swim summaries and sport classifications. Each target field should take the source field of the same meaning.

Right now the mapper sets the sport flag on most records by passing the source's positioning mode into toSportFlag. That covers the step, running and walking summaries and both the cycling and common sport converters. The per-sample converters for heart rate, calories and speed pass getSportFlag. The cycling and common sport converters also take sport mode from getSportMode. Swimming is mapped crosswise on purpose, and a comment says the fields are not paired by name and should change only together with whatever reads LSSwimmingData.

The cause is that these accessors do not carry what the target fields mean. Positioning mode says how location was obtained, not which sport flag applies. On the sample records the value that belongs in the sport flag is the sub-mode. Sport mode on the cycling and common records lives in getSportModeInfo. For swimming, the source record has getTotalTime, getCalories, getStartTime and getEndTime. So the crosswise pairing only moves strokes, distance and duration into slots that mean something else. The related converter that changes alongside, DeviceConverter, is being moved onto other accessor names such as getMode, getDuration, getStartMin and getWeeks, so this looks like part of the same realignment to the current source model.

I could keep the swimming cross-mapping and add a translation step in the readers. The code hints at that route, since its comment ties the mapping to LSSwimmingData consumers. But that keeps the wrong values inside LSSwimmingData and spreads the knowledge across two places. Pairing by name here is simpler, and any consumer that undid the old crossing has to be found and simplified. That still needs a look before this lands. Laps already map by name and stay as they are. Strokes, distance and duration will then have no target field in this converter. That is acceptable only if nothing downstream relied on them arriving in the old slots.

The cycling and common sport converters set the sport flag twice: once near the top and once after building the running states. Both calls will read getSportFlag, so the second still gives the same value as the first. The comments beside them still say "positioning mode", which will be misleading and should probably be reworded. I also need to check that toSportFlag accepts the type returned by getSubMode and getSportFlag. It may be overloaded or typed around positioning mode. The same check applies to toSportMode and getSportModeInfo. If the types differ, the conversion helpers need matching overloads rather than casts.

Other pieces may need to follow. The source model classes must expose the accessors I am switching to. Any code that builds LS* records by another path should agree with these semantics. Stored or cached records produced under the old mapping will still hold crossed swim values. Whether that matters depends on whether they persist, and I can't settle that from this class.

Tests should build each source record with distinct, non-overlapping values in every field, including positioning mode, strokes, distance and duration. They should then assert that each target field equals its same-named source value. For swimming, they should assert that total time, calories, start time and end time equal the source's same-named values and that none equal strokes, distance or duration. For the heart-rate, calorie and speed converters, they should assert that the sport flag follows the sub-mode. For the cycling and common sport converters, they should confirm that the sport flag follows getSportFlag rather than positioning mode and that sport mode follows getSportModeInfo.